The order edit provider does not report whether the order being edited is an OCA secondary order. Callers that depend on the provider cannot tell secondary orders apart from ordinary ones, so behaviour specific to OCA secondary orders cannot kick in from this entry point.

OrderEditProvider extends BaseOrderEditProvider and forwards each callback to m_fragment when it is non-null. Examples are onOrderPreviewData, localOrderId, onQuantityChanged and checkButtons. The fragment can tell whether it holds an OCA secondary order, but the provider has no way to pass that on. The fix is one more override, isOCASecondaryOrder, that delegates to the fragment. It probably overrides a method that BaseOrderEditProvider or an interface already declares, and that still needs a look.

I want this to follow the existing one-line delegation style rather than cache any state in the provider. The fragment stays the single source of truth. For a boolean, the null case should answer false, the same way localOrderId answers null when there is no fragment. So I write it as m_fragment != null && m_fragment.isOCASecondaryOrder().

A test should pin down two cases. With no fragment, the method returns false. With a fragment attached, it returns the fragment's value in both the true and the false case.